Plan images on the plans screen do not show. Their rows are as wide as the list but take their height from the image, and such an image view never gets a picture. Images in views that wrap their content should load and size the view from the image, so the plans are visible and tappable.

Today the static loader `a(ImageView, Image, boolean, boolean, ImageOptions, boolean)` gets Picasso from Koin and always calls `fit().centerCrop()` on the request. `fit()` defers the load until the target view has a measured size. A view whose width or height is WRAP_CONTENT has nothing to measure until a drawable exists, so the request probably waits forever and the row stays at zero height. That matches the plan rows, which match the list's width and wrap their height.

I keep `fit().centerCrop()` only when the layout params are null or neither dimension is WRAP_CONTENT. Otherwise I skip it and let the bitmap's own size drive layout. I prefer this check in the loader over a per-caller flag, because every caller with a wrapping view would need the same fix. The circle transform and the other options stay as they are. Checking params at load time misses views whose params change later, which is acceptable. A test should load a plan from a resource URI, wait for the drawable, re-layout the list, and assert that the first row's height is positive.